Tutorial and onboarding progress is spread across several config objects, and callers such as the tutorial flow history use more than one of them to read and write related flags. That makes it easy for "seen" and "pending" states to drift apart. All tutorial and onboarding state should live in the single tutorial config: contacts sync and list hints, get-started, intro, tutorial, shout and fresh-install markers, and an overall "onboarding finished" flag. It should also offer one check for whether the required tutorials are complete, and read/observe access to the dashboard's new-feature set. The "package info not found" failure should be logged as an error.

TutorialConfig already wraps a set of rx-preferences `Preference<Boolean>` fields, including the music, contacts, nav, swipe, app, music snackbar and voice assistant flags. It builds each one from a string-resource key with a default of false. Some of these fields have no public readers. Others have no way for callers to observe them. Several onboarding markers that the flow code needs are missing entirely. As a result, TutorialFlowHistory reaches into other config objects through `tutorial()` and `tutorialProgress()`. I want it to depend only on `getTutorialConfig()`, so TutorialConfig has to offer everything that class asks for.

I am adding eight boolean preferences, all defaulting to false: contacts sync, contacts list, get-started clicked, onboarding finished, intro shown, tutorial shown, fresh install and shout tutorial shown. Each uses the same `rxSharedPreferences.getBoolean(context.getString(R.string...), false)` pattern as the existing fields. The keys come from new string resources (`pref_contacts_sync_tutorial_key` and the rest), so those resources have to exist alongside this change. I will check that none of the key values clash with keys another config already uses for different data.

For accessors I am following the setter style that TutorialFlowHistory already chains. Each `setX` returns `this`, so `completeAll()` can set several flags in one expression. Each getter is a plain `isX()` that calls `get()`. I am also adding read accessors for nav, contacts and music snackbar, because the flow history checks them. For the dashboard new-features set I am adding a getter, a setter, and an observable bridged through `RxJavaInterop.toV2Observable`. That is the same way WidgetConfig and NotificationConfig expose RxJava 2 streams from rx-preferences' RxJava 1 `asObservable()`. Callers then get an `io.reactivex.Observable` without handling interop themselves. I am writing the fully qualified type so it does not collide with any RxJava 1 `Observable` import in this file.

`isOnboardingComplete` needs a clear definition. It returns true only when music, contacts, nav, swipe and app are all true. Settings and the passive tutorial are deliberately left out, and a doc comment will say so, because otherwise the next person will "fix" the omission. This check is separate from the stored onboarding-finished flag, which `completeAll()` sets explicitly. The two can disagree: `completeAll()` does not set the app tutorial, for example. I should check which one each caller actually means.

Separately, the catch for `PackageManager.NameNotFoundException` currently logs at debug level with "should never happen!". If it does happen, `currentVersion` is never assigned from package info. That is worth seeing in error reporting, so I am raising it to `Timber.e` and keeping the message.

Tests should cover several things. All new flags should read false on empty prefs. A set followed by a get should round-trip, and each setter should return the same instance. `isOnboardingComplete` should be false when any one of the five required flags is false. It should be true when all five are true, whatever the settings and passive flags are. The dashboard features observable should emit a new set after `setDashboardNewFeatures`. Finally, TutorialFlowHistory's `completeAll()` should leave the onboarding-finished flag true.